Screens that read posts and groups from the adapters or the local database have to cast every value they get back, for example `(MyPost)` on each `getDataAtPosition` call and `(List<MyPost>)` on each `DbHandler.findAllWithEqual` result. The casts clutter the code, produce unchecked-cast warnings, and hide type mistakes until runtime. The wanted outcome is that these calls return the right type directly, so callers drop the casts, any mismatch shows up at compile time, and screen behaviour stays the same.

In this fragment the item click handler and the time calculation, on both the load-more and the other branch, call `statusAdapter.getDataAtPosition(...)` and cast the result to `MyPost`. `loadDataFromLocal` casts the result of `DbHandler.findAllWithEqual(MyPost.class, ...)` to `List<MyPost>`. The element type is already known, from the adapter's item type or the `Class` argument, so the casts are noise. I mean to make the adapter's getter and the `DbHandler` finders generic, so that the class token or the adapter's type parameter sets the return type. Adding typed wrapper methods per model would also work, but it multiplies code for every entity. Generics fix it once, in the same place for every screen.

Other places change with it. `GroupListActivity` has the same casts on its adapter and on `findAllWithEqual`, and `CreateGroupActivity` casts `DbHandler.findById`, so those casts go too. Other callers of these methods probably need a look. A leftover cast still compiles but should be cleaned up. A caller that relied on the raw type may now fail to compile, which is the point. Behaviour must not change. The `apptype == 2` branch, the `limit` truncation and the `/1000` time conversion stay as they are, and the try/catch around the click still swallows errors. A test can pin down that typed retrieval returns the same objects as before, for the first and last adapter positions and for an empty database result.